The transaction-tracking branch of DownloadActionCoroutine casts its scope argument to TaskScope, so it fails when it is handed any other CoroutineScope. It should accept a general CoroutineScope, look up the TransactionTracker from that scope's context, and keep the acquire count balanced as before.

In case 11, DownloadActionCoroutine casts `arg` to TaskScope only to read `coroutineContext[TransactionTracker.KEY]`. Reading `coroutineContext` does not need anything specific to TaskScope, since it comes from CoroutineScope. The narrow cast ties this path to one scope type, and a caller passing a plain CoroutineScope gets a ClassCastException before the tracker is even looked up. PlayTimeTracker's invoke has the same narrow cast, so I am widening both to CoroutineScope and importing it. I am not adding a new abstraction, because the context lookup is all that is used.

The `!!` stays as it is: a scope without a TransactionTracker in its context still throws, and that is the documented contract. The increment of `acquireCount` before the action and the decrement in the finally block are unchanged. I probably need to check the other users of TaskScope for the same cast. A test should pass a bare CoroutineScope that carries a tracker and check that the count goes back to its starting value, including when the action throws.